The Binar 10 setup screen crashes in several everyday situations. After the system recreates it, for example on rotation or after the process is killed, it cannot be restored. Leaving a temperature field with text that does not start with a number, such as an empty field, kills the app. A delayed task can also crash if the user leaves the screen before it runs. Separately, when the 12-hour clock switch has never been saved, the setup is sent as 12-hour, when it should default to 24-hour. The screen should survive all of these without crashing.

The fragment only has a constructor that takes an Activity and stores it in the `activity` field. When Android recreates a fragment it needs a public no-argument constructor. Without one, restoring the screen after a configuration change or process death throws during instantiation. So I will add an empty public constructor. Once that path exists, `activity` is null after recreation. In `onCreateView` I will fill it from `getActivity()` when it is null. That way the later code that reads the field keeps working, and I leave the existing constructor alone for callers that use it.

The temperature fields (warm, pre and furnace, each with a Celsius and a Fahrenheit branch) parse their text in a focus-lost listener. They split on the unit suffix, take element zero and call `Integer.parseInt` with no guard. An empty field, a lone minus sign, or text that starts with letters throws `NumberFormatException`. If the split produces an empty array, element zero throws `ArrayIndexOutOfBoundsException`. The comment above the warm listener even states that the text must start with the digits. The range checks that follow already clamp out-of-range numbers and show a Toast, so the only gap is input that cannot be parsed at all. Each listener also has its own seek bar offset: 20 and 30 for Celsius, 70 and 90 for Fahrenheit.

I will pull the parsing into one small static helper. It takes the EditText, the unit string and a fallback value, and returns the fallback on either exception. At each call site the fallback is the current seek bar progress plus that field's offset. A rejected entry then goes through the normal in-range branch, and the text is rewritten to the value that was already set. I could wrap each of the six listeners in its own try/catch, but that repeats the same code six times with different offsets. I will also update the warm listener comment so it describes the new behaviour.

In the timer task near the end, `run()` calls `getActivity()` twice and assumes it is non-null. The task runs on a timer thread after a delay, so the fragment may be detached by then. I will read the host activity once, return early if it is null, and use that reference for both `setResult` and the input method manager. I will also cancel the timer at the start of `run()`. That probably frees the timer thread once the task has fired, since nothing else seems to need it afterwards. I still need to confirm that no other code reuses that timer after this point.

The default for `switch_setupSystem12Hour` in the bundle-building code is 1, so a fresh install reports 12-hour time. I will change the default to 0. Users who have already saved the switch are unaffected, because only the missing-key case changes. I should check whether the switch's initial UI state reads the same key with its own default. If it uses a different default, the screen and the sent setup would disagree, and that needs a look.

Tests should cover several cases. The fragment should be instantiable through the no-arg constructor and should inflate with `activity` still null. Leaving a field empty, as just the unit, or as non-numeric text should keep the prior value in both unit modes. Values outside the ranges 20–90, 30–60, 70–194 and 90–140 should still be clamped with the Toast. With no stored preference, the bundle should have `hour12` set to 0. The timer task should not crash when the fragment is detached before it fires.